The mobile top-up summary screen has fallen out of step with the shared payment and order models and with the top-up view model it uses. Those models and the view model now expose differently named fields and constructor parameters, so the summary screen's code for payment selection, new-card requests, order creation and the order-result update no longer matches them, and the module won't build. The summary screen should use the current names everywhere, in line with the cart, plans and gift-card flows, so checkout builds again and still sends the same payment and order data as before.

The summary activity talks to the shared top-up view model and builds several request models by hand. Today it sets `viewModel.isPaymentSelected` in every branch of the payment-result handling: new card, card type, saved card, PayPal token, new PayPal, new card fallback and stored Adyen card. It clears the same flag in `onBackPressed`. It builds a `NewCardRequest` from `BillingAddress` and `CardData` using parameters such as `billingAddressCity`, `cardExpiryMonth` and `cardCvv`. It builds an `OrderRequest` with `productId`, `discountType` and `paymentMethodId`. When a pin code arrives, it copies the order details using `status` and `isSuccess`.

The underlying types have been renamed. The other callers make this clear. The cart and plans activities now write `viewModel.paymentSelected`, `isNewCard`, `isNewAdyenCard`, `isNewPaypal` and `isPay360`. The gift-card view model builds `OrderRequest` with `discountCodeType`, `cartItemId` and `paymentMethod`. This file still uses the old names, so it is the last piece keeping the build broken.

The fix is a rename at each call site, with the values left exactly as they are. `isPaymentSelected` becomes `paymentSelected`. The `isNewCard`, `isNewPaypal` and `isNewAdyenCard` writes here already use the names the view model now exposes, so they stay. On `BillingAddress`, the new parameters are `city`, `countryCode`, `addressL1` to `addressL4`, `postCode` and `region`, and `region` receives the county/province value. On `CardData`, the new parameters are `cardNumber`, `expiryDate`, `nameOnCard`, `securityCode`, `shouldSaveCard` and `isDefaultCard`. On `OrderRequest`, `productId` maps to `cartItemId`, `discountType` to `discountCodeType`, and `paymentMethodId` to `paymentMethod`. In the order-result copy, `fulfillmentStatus` takes the incoming `mobileTopupDetails.status`, and the success flag becomes `orderSuccess`. The comment in `onBackPressed` names the flag, so I update it as well; otherwise it would point at a property that no longer exists.

I could instead add deprecated aliases or secondary constructors on the models so this file compiles unchanged. The other screens have already moved to the new names, though. Aliases would leave two names for each field and make it unclear which one is canonical. A straight rename keeps every caller consistent.

A few things need care. The expiry value is the full trimmed date with "/" stripped, not just a month. Under the old `cardExpiryMonth` name that was easy to misread, and `expiryDate` describes it better, but the value must not change. The `?: false` defaults on `shouldSaveCard` and `isDefaultCard` have to stay. The discount-type choice, Voucher when `discountData` is non-null and Promotion otherwise, has to stay. So does the payment-method mapping: PAYPAL to Paypal, CARD to CARD, anything else to Balance. Passing `viewModel.productId` into `cartItemId` keeps today's behaviour, but I should check that the backend really expects that id in that field. I also need to confirm that the JSON keys these models serialize to did not change with the Kotlin names. That probably depends on serialization annotations in the model classes, and it is worth a look.

Beyond a clean compile, a test should pin down the request shapes. It should check that a `NewCardRequest` built from a sample `AddNewPaymentsModel` carries the trimmed address, the space-free card number and the slash-free expiry. It should check that the `OrderRequest` picks the right discount type and payment method for each card type. It should also check that back navigation on the visible summary, with back not disabled, resets `paymentSelected` to false.